The word-choice game looks up its vocabulary through its own database accessor, while the spell, listen and sentence games each reach the same game data through different holder classes. This leaves several entry points to what should be one game-data session. The choose game could end up reading from a different session than the other games, for example after the game data is reloaded. I want the choose game to resolve vocabulary through the same shared game-data holder the other games use, so every game sees one consistent database. Game behaviour should not change.

Right now `GameWordQuery` gets its `GameVocabularyDao` from `GameDbAccess.getHolder().daoSession`, cast to `DaoSession`, in four places. Two of them load a single `GameVocabulary` by the word id taken from a `GameWordStatus`: the general status walk and the wrong-items pass for unfinished rounds. The level-filtered loop does the same. The fourth builds a query on `CategoryTwoValue` equal to the level stored under "GAME_CHOOSE". The spell, listen and sentence code does the same kind of lookup through `VocabularyDatabaseProvider`, `VocabularyDbHelper`, `VocabularyDatabase` and `ActionBar`. These are separate routes into what is meant to be one game database. The problem is not in the queries themselves. It is that each game picks its own holder, so nothing guarantees they share one session.

I am pointing every game at `GrammarDaoHolder` in `app.download` rather than keeping `GameDbAccess` and making the others use it. The other games are moving to `GrammarDaoHolder` in the same change, so this file has to follow. Otherwise the choose game would be the only one still on a separate accessor. The sentence loader reads a `session` field and the spell and listen code reads `daoSession`, both from `GrammarDaoHolder`. This file uses `getHolder()`, while spell and listen use `getInstance()`. I still need to check that `GrammarDaoHolder` actually has a static `getHolder()` returning an object with a `daoSession` field. If it doesn't, this file won't compile. The cast to `DaoSession` and everything after it stay as they are.

The id handling stays as it is. Each status id is split on "-" and element 2 is passed to `Long.parseLong`, following the key-game-wordId format written by `recordAnswer`. The existing comment already notes that `parseLong` throws on a malformed id, and swapping the holder does not change that. Nor does it change what happens when `load` returns null for a word that is no longer present. I am only changing which session the DAO comes from, not how results are filtered. Once this is done, `GameDbAccess` may have no callers left. I need to search before deciding whether to remove it, because other files that are part of this change could still use it.

A test should show that `GameWordQuery` sees the same vocabulary the other games see. For example, seed `GameVocabulary` rows through the shared holder's session. Then check that the choose-game query for the current level returns exactly the rows whose `CategoryTwoValue` matches, and that a status with id "x-game-N" resolves to word N. Another useful test: re-initialise the shared holder and confirm the choose game picks up the new session instead of keeping a stale one.